After the video activity is recreated, pressing the pager's play/pause button does not control the page that is on screen. The saved pages the system restores sit beside the freshly built ones, and the buttons act on the new ones. Pager controls should always act on the visible page.

On creation, ViewPagerFragmentActivity passes savedInstanceState to super.onCreate, so the fragment manager restores the old pages. initialisePaging then builds the pages again, and the activity's buttons are wired to those new instances. After a restore, the fragment found under the "android:switcher:" tag at position 0 can be the restored one rather than the one the buttons drive. Clicking imageView_playPause then leaves the shown page's video and icon unchanged. Because the pages are rebuilt anyway, I would rather not restore the saved ones at all, so I pass null to super.onCreate and leave a comment saying why. Keeping the restored fragments and rewiring the buttons to them would mean tracking two sets of instances.

In the existing recreate test, I can pin this down after idling the looper. First, fetch the shown page's VideoView. Next, click the activity's imageView_playPause and assert that the video is in ShadowVideoView.PAUSE and that the page's play_pause ImageView shows R.drawable.play. Then keep the existing check that imgbtn_next plays "reflex_action.mp4", reusing the same video reference.